DiscoverClickListener still uses the old app context holder and the old analytics call. The rest of the app now reads the application context from one shared app state, and logs set-point events through a single static helper. This listener should follow suit, so it builds against the consolidated classes and behaves the same as before.

Today the listener imports app.core.AppContext and asks it for the context when it fetches the input method manager to hide the soft keyboard. The VPN search click logs through AnalyticsHelper.INSTANCE.logSetPointEvent. Other classes now import app.AppState and call its static getContext(), which returns the application that SafeApp sets. So I point this listener at AppState.getContext() too, and I switch the "Search_VPN_Click" event to the static AnalyticsHelper.setPoint. Keeping both context holders alive would risk one of them never being set. I should still check that setPoint takes just the event name and logs the same event as before.

Behaviour has to stay the same. The event is still logged before launchActivity starts MainActivity, so it is recorded even if the launch fails. The null check on the input method manager remains, so an unavailable service just leaves the keyboard alone. A test should confirm that the click logs "Search_VPN_Click" before the activity launch, and that the keyboard hides through the AppState context.